The playdata index parser resolves relative background-image paths using the fully qualified java.net.URL class name, written out twice inline on one line. That is noisy next to the file's other imports. The resolution should read cleanly, with identical behaviour.

In PlaydataIndexParser, a CSS url() value that does not start with "http" is resolved against "${EAmuseClient.BASE_URL}/playdata/". It does this by building a base URL and then a child URL, and it spells out java.net.URL both times. The comment explains why this is done by hand: Jsoup's abs: resolution does not reach into CSS. The logic is correct. The cost is readability, and the file already imports the model classes and the Jsoup types at the top.

I'll add an import for java.net.URL and use the short name URL in that expression. The two-argument constructor, the base string and the startsWith("http") guard stay exactly as they are. I am not moving to java.net.URI or any other resolution approach, because that could change how relative or odd paths resolve. This is purely a cleanup. I should still check that nothing else in the file defines or imports another class named URL that would clash. An existing parser test with a relative background path, if there is one, should keep giving the same absolute string.